In the order detail screen, the local label for the "费用详情:" (fee details) header is named like the screen's own title, right next to code that sets the activity title. That makes the code easy to misread or edit wrongly. It should have a name that says it is the fee-details heading, with no change in behavior.

Here the code calls setTitle for the cancelled-order state. Then it inflates view_addtxt, finds tv_addTxt, stores it in a local tvTitle, and sets its text to "费用详情:". The name suggests the activity title, but the view is really the heading of the fee section that sits before the other inflated text rows such as tvTxt. It is probably also shadowing a member or a similarly named view elsewhere in the class; I still need to check for a field called tvTitle. Either way, a reader could think this line touches the screen title.

I am renaming only the local, to tvFeeTitle, and every use of it. It is used in the lines I am changing, and I need to confirm there are no later uses in the method, such as where viewTitle is added to a container. I am not changing the layout, the id or the text, so the screen should render exactly as before. A test would only need to confirm that the fee-details heading still shows "费用详情:" on the order screen.